The device-action handlers in the app's screens switch on bare numeric state codes such as 0, 101701 and 101702. These values are opaque, easy to mistype, and can drift from the BLE library's own definitions of those states. The handlers should refer to the library's named state values instead, so that the code says which event each branch handles. Behaviour must stay the same.

In ViewActivity, the DeviceActionEvent branch switches on getState() with the literals 0, 101701 and 101702. Case 0 shows the save-failure toast once while isSave is set. 101701 parses the result as a ViewModelList and hands its list to viewAdapter. 101702 clears isChange before the save flag is handled. Only comments and a reader's memory tie these numbers to their meaning. The BLE library already has BleParseType, which names these states (FailureALL, WindowChildSuccess, WindowSetSuccess). The other activities handle the same kind of event with raw numbers too, so I'm doing the same swap in CameraActivity, SettingActivity, MyApplication and the watch-type screens.

I'm using the library's constants rather than local private constants. Local copies would just be a second set of numbers that can fall out of sync. Switch labels need compile-time constants, so I still need to confirm that the BleParseType fields are static final ints whose values equal the old literals. If any differ, that branch would quietly stop firing. The logic inside each branch stays as it is. A test should deliver DeviceActionEvents carrying each old numeric state and check the same outcome as before: a toast for 0 only while saving, an adapter update for 101701, and the save-finish path for 101702.